In TimeDetailPresenter's error handling, the local variable holding the cast ErrorCodeException is named lLoginErrorCodeException, though this code has nothing to do with login. The same misleading name appears in other presenters. It should be renamed to describe what it holds, so readers are not misled.

In TimeDetailPresenter, when the time-detail request fails and the view is still there, the presenter calls showFailTimeDetailUi. If the throwable is an ErrorCodeException, it casts it into a local named lLoginErrorCodeException and reads its RequestStatus. It then passes that status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, casting the view to UserBadAuthorityView. The "Login" prefix probably came from a login presenter's handler that was copied here. Nothing in this flow is about login, so the name misleads.

I am renaming it to lErrorCodeException, which matches the declared type. This is a rename only: the cast, the getRequestStatus call, the view cast and the control flow stay exactly as they are. The ClassCastException risk noted in the comment also stays. The same pattern sits in many other presenters, so I rename them all in one pass for consistency. This needs no new test. The code still compiles and behaves the same, and a search should confirm no uses of lLoginErrorCodeException remain outside real login code.